On the review screen, opening the date picker has two problems. Each time the screen recomposes while the picker is meant to be open, it creates and shows a fresh dialog, so dialogs stack up or flicker and the dialog can outlive the state that asked for it. Separately, photo thumbnails in the lantalio cards show up blacked out instead of as the actual image. The picker should appear once, close cleanly when it is no longer wanted, and thumbnails should show their real colours.

Right now, inside the showDatePicker.value branch, each recomposition makes a new Calendar, builds a new DatePickerDialog and calls show() straight from the composable body. Only the DateSetListener and the dismiss listener are remembered. Because the dialog is built and shown as a side effect of composition, any recomposition while the flag is true opens one more dialog. When the flag turns false or the screen leaves composition, nothing dismisses what is on screen. The plan is to remember the Calendar, pull the DatePickerDismissListener up into its own remember, and remember the dialog keyed on context and dateSetListener. The listener is already keyed on calendar, viewModel, taskId and index, so the dialog gets rebuilt when the target task or item changes. Then I show it inside a DisposableEffect keyed on the dialog and dismiss it in onDispose. That links the dialog's life to the composition: it shows once, and it closes when showDatePicker goes false or the screen goes away. The dismiss listener probably writes showDatePicker back to false, and a dismiss from onDispose would fire it again, which looks harmless. It still needs a look.

For the thumbnail, the Image in ViewLantaLioCard has ColorFilter.tint(Color.Black), which paints every opaque pixel black. Setting colorFilter to null shows the real photo. A test should check that recomposing with the picker open shows exactly one dialog, that clearing the flag dismisses it, and that thumbnails render without a tint.